Several settings and UI composables cast the composer to a type named `t40`, an unclear name that hides what the value is. These casts should use the composer's real implementation type, `ComposerImpl`, so the code reads clearly and stays consistent across files.

In this settings section, each drawer item gets its visibility options from `SettingsScreensKt.buildVisibilityOptions(drawerItem.options, (t40) composerImpl)`. `t40` is an unclear name. Around it, the value is already used as a composer: it is passed to `StringResources.resolve`, and in other files the same variable calls `N`, `K`, `contextKey` and `currentCompositionLocals()`. So the object is the composer implementation. Writing `ComposerImpl` states that directly. It also matches the other lambdas, which make the same cast for N checks, for the composition key and locals, or for the same `buildVisibilityOptions` call.

This is a rename of the cast target, and the runtime behaviour should not change as long as `ComposerImpl` is the same class `t40` referred to. I still need to check that `buildVisibilityOptions` is declared with a `ComposerImpl` parameter. I also need to find and update every other `t40` cast in the project, since each one is a compile error once the name is gone. A build of all modules is the real test. A quick UI check that the drawer visibility options still render would also help.